On the order confirmation screen, when the wallet balance covers the whole remaining total, the wallet line shows a raw float such as "￥372.0". It should show two decimals, like "￥372.00", to match the amount-due line, which already reads "￥0.00".

When `parseFloat >= totleprice1`, the current code concatenates the float `totleprice1` straight into `tvWalletprice`. Java's default float-to-string conversion keeps only one digit after the decimal point for a whole number, so a 372 total prints as "372.0". It could also print odd binary-rounding tails after the earlier integral-points subtraction. The amount-due text already reads "￥0.00", so it is probably formatted through the `df` formatter. The fix is to route the wallet amount through `df.format` too. That is the formatter already in the class, so the screen stays consistent, and it is better than hand-building a string.

The other branch, where the balance is less than the total, still shows `data.money` as the server sends it. I'm leaving that branch alone because it isn't part of this fix. I'll update the comment example to say "90.00". The existing test asserting "￥372.0" needs to expect "￥372.00", while the "￥0.00" due assertion stays unchanged.